The reading history screen handles failures badly. When an action on the history fails, the caller is never told, so no error can be shown. When loading a later page fails, retrying skips that page. When the server returns a page with no list, paging never ends. Failures need reporting, failed pages need retrying, and empty pages need to end paging.

In the action callback, only the success branch calls `actionCallback.onSuccess()`. If the response fails the check, the callback gets nothing, and the UI probably stays waiting. I will add an else branch that calls `actionCallback.onError` with `ndData.Description`. It keeps the existing null check on the callback. A test should check that a failed response reaches `onError` with that description.

In the paging callback, a null `readingHistorys` updates neither LiveData. So `getHasMoreLiveData()` keeps its last value, and the list probably keeps asking for more. In that case I will set it to false and leave the current list alone. A failed status, or a network error through `onError(url, errorCode)`, currently does nothing. Because `pageIndex` has probably already been moved forward when the request went out, the next `loadNextPage` would then ask for the page after the one that failed. I could move the increment so it only happens on success, but that changes code elsewhere. Rolling `pageIndex` back on failure keeps the fix inside this callback. I only decrement when `pageIndex > 1`, so it never goes below the first page. Tests should cover three cases: a failed page 2 is requested again on the next load, a network error does the same, and a null list sets has-more to false.